View ids are referenced as R.ViewIds.* in the binding classes and in an adapter, but the resource class exposes them under R.id. These references probably don't compile. They should be fixed so the layouts bind their child views again.

Right now the binding for the housing view looks up three children in order: the LinearLayout lyt_housing_view, the ProgressBar pb_housing_view_loading, and the TextView tv_add_problem. It stores each id in id before each findChildViewById call, so the first view that is missing gets named in the exception. Every one of those ids comes from R.ViewIds. The same qualifier appears in many other bindings and in CheckRoomAdapter.getRoomNameView. Android generates view ids under R.id, so the problem is probably only the nested class name.

I'll change the qualifier to R.id everywhere and leave the rest alone. The lookup order, the null checks and the missingId break all stay as they are. The other option would be to add a ViewIds alias class. That would hide the real resource class and would need maintaining by hand, so I won't do it. I still need to search the whole project for any remaining R.ViewIds uses. A build is the real test. A bind test that deletes one child at a time should check that the exception reports that child's id.